The quote cart test is supposed to exercise what a user does: tap a line's delete button, confirm, and then undo. Right now it reaches into the fragment and adapter and calls the quantity-change callback directly. That proves the callback but not that the row's delete control is wired up. Separately, the test checks that a quantity of 5 for a product packed in 12s is refused, but only through the message shown. It never checks that no cart line was actually stored. Both gaps should be covered.

At the moment the test looks up QuoteCartFragment by R.id.fragment_quote_cart, takes the first PlaceholderRecord from the SalesOrderLinesAdapter, and calls onLineQuantityChanged(0, first) to set off the delete confirmation. That skips the row layout completely. If delete_item_button_img were never bound to a click listener, the test would still pass. It also couples the test to the adapter's concrete type and to a fragment callback that is an implementation detail. I want the test to drive the real view. That means waiting until the RecyclerView has laid out a view holder for position 0, then calling performClick on delete_item_button_img inside its itemView. After that, clickPositive and the checks on item count and total stay as they are.

The wait is needed because findViewHolderForAdapterPosition returns null until layout has happened. The earlier await on getItemCount() == 2 only covers the adapter's data, not the layout. So I add a SyncedCatalogRule.await on the holder being non-null, and only then dereference it. Once this is done the imports for SalesOrderLinesAdapter and PlaceholderRecord are unused, and I drop them.

For the refused quantity, the toast or message alone is weak evidence. I plan to assert that OrderRepositoryKt.getSalesOrderLine(1001, partner) returns null right after the "5" attempt and before the valid "12" is added. That pins down that nothing was written for that product and partner. The order matters: placed after the "12", the assertion would be meaningless. I still need to confirm that this top-level Kotlin function exists with that signature, and that it returns null when no line is present rather than throwing.